The landscape screen layout view in com.tencent.qqmail.utilities.ui.LandscapeScreenLayout has custom XML attributes: layout dimension, padding mode, fixed width and child padding. Their styleable ids are not exposed through the shared attribute-id holder, so view code cannot read them the way other views do. Make them readable from there.

AttrIds is a final class of static constants. Most of its entries map view-facing names to framework or app attributes, such as location_text_color pointing at android.R.attr.textColorSecondary. LandscapeScreenLayout needs its declared styleable array and the index of each attribute so it can call obtainStyledAttributes and read values in its constructor. Right now nothing in AttrIds gives it those. I point the new constants straight at R.styleable.LandscapeScreenLayout and its four indices rather than hard-coding int arrays or ordinals. That keeps the indices tied to the generated resource order, so they stay correct if the declare-styleable entries are reordered.

The declare-styleable named LandscapeScreenLayout, with layoutDimension, paddingMode, fixedWidth and childPadding, has to exist in the attrs resources, probably in a separate change, or R will not compile. The view itself probably also needs to read these values through AttrIds. A test should inflate the layout with each attribute set and check that the parsed dimension, padding mode, fixed width and child padding match the XML values.